Calls to `getModuleSpecificDataObject()` and to the component factory's `withName(...)` still carry explicit downcasts, as in `(BPMNTask)`, `(BPMNIntermediateEvent)` and `(IBISJButton)`. This happens across renderers, dialogs and actions. These casts are noise now that the calls return the right type. They hide the real typing and mislead readers. They should be dropped so the code relies on the declared return types, with no change in behaviour.

In the task renderer, `getModuleSpecificDataObject()` is called on a `Task` in two places and on an `IntermediateEvent` in one. Each result is cast explicitly to `BPMNTask` or `BPMNIntermediateEvent`. Elsewhere in the codebase `Task.getModuleSpecificDataObject()` is already assigned to a `BPMNTask` without a cast, so the accessor probably returns the element-specific type through generics or a covariant override. That makes these casts redundant. The same pattern shows up in the other renderers, dialogs and actions, both for module-specific data and for factory builders whose `withName` returns the concrete component. Removing the casts everywhere in one pass keeps the code consistent.

I keep the local variable types as they are, so each assignment still states its intended type and the compiler checks it. If some element's accessor is still raw, compilation fails. That is the signal I want, and it is better than quietly leaving the cast in place, but those accessors still need a look before I finish. At runtime nothing changes: a wrong type would have thrown at the cast before, and now fails at the cast the compiler inserts at the call site or gets rejected at compile time. The compile itself is the main test. Beyond that, a check that tasks still render and that compensation-triggered intermediate events are still detected would pin down that behaviour is unchanged.